When someone opens a profile's videos and plays them one by one, the player never shows whether the viewer already follows that profile. The following indicator stays as it was. In profile mode the player has no feed response, and the video-change handling waits for one before it does anything. A viewer who follows a RIO and plays its videos should see the following indicator. Profile playback should react to video changes without a feed response loaded, and it must not crash.

Today onVideoChanged does all of its work under a check that videoListModel is non-null. Only a feed response sets that model. When videos come from a profile's tiles, yesProfileVideoPlay is true and the videos arrive through the static videoModel list, so videoListModel is probably still null. The whole body is skipped, including the follow-status lookup, and the indicator never updates. I plan to let the block run when either videoListModel is set or yesProfileVideoPlay is true. That way profile mode can ask for the follow status even with no model. Dropping the guard entirely would also expose feed mode before its response arrives, which I don't want.

Once the block runs with a null model, the paging checks in the yesProfileVideoPlay branch become a problem. They dereference videoListModel with !! to compare position against each list's size minus 4, and they would throw. I'll switch them to safe calls. A null size then compares unequal to position, so none of the four lists match and no further page is requested. That is correct here, because there is no feed paging to continue. When a model does exist the order and arithmetic stay as they are. The clickedStatus branches still use videoListModel!!. I need to check which clickedStatus values profile playback actually arrives with, so that none of those branches can run without a model.

For the test, I'll sign up a RIO and sign in a RIF who follows it. Then I'll fill VideoPlayerFragment.videoModel with one of that RIO's videos, as the profile tiles would, set yesProfileVideoPlay, and launch VideoHomeActivity. The test waits until view_following becomes visible. Because the fragment sits in the unnamed package, the fixture's reset of static fields has to scan that package too. Otherwise these statics would leak between tests.